The enemy sprites, starting with the turret, compare and set their state using bare integers such as 1, -1, -2 and -3. It is hard to tell what each number means or to check that every class uses them consistently. Please have these states referred to by meaningful names across the enemy classes, with gameplay unchanged: same bullet retirement, idle checks and kill counting.

Today the turret sets itself to state 1 on reset and sets each launched bullet to 1. In tick it moves any child that is still in state 1 with y below 0 to -3. It counts an action when frame is -1, state is -2 and the scene manager is in STATE_WAVES. allBulletsIdle treats only -1 as idle. Saucer, Gunner, Boss and Mothership repeat the same pattern, and Boss and Mothership also use -5 for dying. The numbers carry meaning only through nearby comments. I plan to use shared names that probably belong on Sprite so every subclass can see them: STATE_ACTIVE for 1, STATE_NONE for -1, STATE_DEATH_ANIM for -2, STATE_SPAWN for -3 and STATE_DYING for -5. A per-class set of constants would duplicate the values and could drift.

This has to be a strict one-to-one substitution. Each site must keep its exact numeric value, including where one class retires an off-screen bullet with -3 and another with -2. Whether those differences are intended is a separate question from this cleanup. The remaining sprite classes need the same pass. Tests should pin down that behaviour is unchanged: an active child below y 0 ends in the same state as before, the turret counts an action only for frame -1 in the death-animation state during waves, and a bullet counts as idle only in the none state.